The lyric helper tests cover only the happy path of parsing lyrics shared over the queue. Nothing pins down two things. The first is that each lyric type is read from disk with the charset it is stored in, with one type expected to yield no lyric. The second is that a shared lyric payload is rejected when it belongs to another song, was queued by another singer, or carries an encrypted prefix. The tests can also inherit a live SDK session left by an earlier test. I want both behaviours covered and each test to start from a clean session.

Right now LyricHelperTest only tears down the OkeLiveSdk instance in tearDown. If another test class in the same run leaves OkeLiveSdk.instance set, the first test here starts against a stale session. I'll pull the shutdown-and-null logic into a small endSession helper and call it from both setUp and tearDown. That clears any leftover instance before the stub server starts and keeps the cleanup in one place. OkeLiveSdkTest needs the same helper and the same change.

For decoding, I want one test that loops over lrcType 0 through 7. For each type it writes the same Chinese line through writeLyric, using GB2312 for types 0, 1 and 6 and UTF-8 for the rest. It then calls LyricHelper.loadLyric with one OkeLive engine, created once before the loop and shared by every type. The assertion checks the type together with the line texts, and expects null for type 7. Mixing multi-byte characters into the line matters here: an ASCII line would decode the same under either charset and hide a wrong charset choice. Including the type in the assertion message makes any failure name the type at once. I should probably check that writeLyric already supports a charset argument, or add that, and that each songId ("80" plus the type) maps to a separate file.

For shared payloads, I'll build the bytes by hand with a DataOutputStream: an int key, an int length of 11, the lyric text "[00:01.00]x", and a trailing int uid. With the song's iid of 7 and uid of 1002, parseLyric should return the single line "x". Changing the key to 8 means another song and must return null. Changing the uid to 1001 means another singer and must also return null.

The last case prefixes the otherwise valid payload with "KCRY", which must also return null. Building the bytes by hand, rather than going through the sender, keeps these tests independent of how the sending side encodes. It also lets me change exactly one field per case, so each null result is traceable to that one field.